Several TIFF decoding paths give wrong colours whenever samples are not plain 8-bit. Palette images with fewer than 8 bits per sample pick the wrong palette entries, or run past the palette, because the lookup uses a value already stretched to 0..255. Horizontal-difference (predictor 2) images with sub-byte or 16-bit samples accumulate errors along each row. Premultiplied-alpha images are un-premultiplied with the wrong factor. These files should decode to the same pixels other TIFF readers produce. Today they come out visibly corrupted.

The shared cause is that ChannelUnpacker only keeps the scaled form of each sample. In unpackPixel it pulls `bits` bits from the bit buffer and multiplies them by channelScales[ch] to reach 0..255. Only then does it add readSample(ch) and let the byte cast wrap the sum modulo 256. Every caller downstream sees only that scaled byte. That is fine for 8-bit data and wrong for everything else.

For the palette path, `palette[(rgba[0] & 0xFF)]` indexes with the scaled value. A 4-bit index of 1 becomes something like 17, so it picks the wrong colour or overruns a 16-entry palette. The index has to be the raw sample. For predictor 2, the TIFF rule is that differences add in the sample's own bit depth, modulo 2^bits. BufferedChannelConverter instead adds scaled values modulo 256. Scaling and rounding do not commute with modular addition, so the results drift and wrap at the wrong point. For premultiplied alpha, the colour samples and alpha are both already scaled to 0..255. Dividing maxValue by the scaled alpha mixes ranges whenever maxValue is not 255, so the constant must be 255.0.

My fix is to keep an int array of raw samples in ChannelUnpacker, one slot per channel, sized from bitsPerSample. In the unpack loop I add readSample(ch) to the raw extracted bits and mask with (1 << bits) - 1. I store the result as the raw sample and only then scale it to produce the written byte. BufferedChannelConverter.readSample returns the stored raw sample instead of the scaled buffer byte, so the predictor runs entirely in raw space. The buffer still holds scaled output. The palette lookup reads rawSamples[0] from the converter. The array stays private, but the callers are inside the same enclosing class, so access works. I considered recovering the raw value by dividing the scaled byte back down, but rounding makes that lossy. Widening the buffer would also change what it means for every consumer.

The reset method that clears bitsBuffered, bitBuffer and bitPosition also has to zero rawSamples. Otherwise the predictor carries the last pixel of one row into the next. The base readSample presumably returns 0 when there is no predictor, so the new mask is harmless there, but I should check that. The mask is fine for widths up to 31 bits. The BufferedChannelConverter javadoc needs rewording to describe raw modulo-2^bits accumulation.

Tests should cover four cases. A 4-bit palette image must map each index to its own entry. A 4-bit or 16-bit predictor-2 row whose differences wrap must give the expected absolute values. A row boundary must show that the predictor restarts from zero. A premultiplied image with non-8-bit samples must un-premultiply to the expected colours.